The label-compositing loop in WaterDrop is hard to read because of its naming. The combined rectangle is called black_bounds even though it is the union of the text and label bounds. The label's shadow offset sits in the single-letter variables l and m, and a redundant copy of the loop index is kept. Rename these to say what they mean, and keep the rendered output exactly the same.

Right now the code builds a rectangle from the text image size and unions it with the label rectangle. It calls the result black_bounds and compares it to the plain bounds to set can_be_overlapped. Inside the loop it copies i into index. For every third frame (index % 3 == 2) it sets l and m to 1, then uses them to nudge labelX and labelY. Nothing in there is black. The rectangle is simply the full extent that every frame image has to cover, so fullBounds says what it is. The l and m pair is an x and y offset for the label on those frames, so offsetX and offsetY fit. The index copy adds nothing, so I test i % 3 directly.

This is a rename only. The image sizes, the drawImage offsets, the label coordinates and the can_be_overlapped comparison must come out identical. A quick check is to render a drop with a label and without one and compare pixels before and after, including a frame where i % 3 == 2 to confirm the one-pixel shift. The other files in this change follow the same idea of giving meaningful names, but WaterDrop needs nothing from them.